The verification view models have to force-cast whatever the use cases return, for example to RequestCodeResponse or CountryResultData. Callers should instead get the concrete result type straight from the use case. The compiler would then catch a wrong type, instead of it failing as a cast at runtime.

Right now SNSCheckVerificationCodeViewModel takes the Success value from checkCodeUseCase and from requestCodeUseCase and casts it with "as RequestCodeResponse" before putting it into checkCodeResult or sendVerificationResult. SNSEmailVerificationViewModel does the same, and also casts countriesUseCase.run(Unit) to CountryResultData. The casts are there probably because the use case contract returns an untyped value, so each call site has to say what it expects. If the two disagree, the cast fails at runtime inside the coroutine. The better fix is to give the use case contract a result type parameter, so that run and Result.Success carry the real type. Wrapping each cast in a safe check would only hide the same problem.

With that in place I can drop the casts and let the existing when branches infer the type. I still need to check each concrete use case: CheckCodeUseCase, RequestCodeUseCase and the countries use case. Each must declare a return type that matches the LiveData it feeds, and checkCodeResult probably expects RequestCodeResponse. Any other caller of the base type needs the same update. A test should show that a Success value reaches checkCodeResult and sendVerificationResult unchanged. It should also show that a Failure only sets the error and leaves the result as it was, as the comment says.